The corporation picker no longer compiles against the current project. The snackbar helper has moved into the app's util package, and the confirm-order params now call the per-term corporation list and the order under check by clearer names. The screen should build again and keep working as it does now: list corporations, pick one, and go on to confirmation.

Today ChooseCorporationFragment imports SnackbarHelper from the old util package. It reads the corporation candidates from viewModel.params.thirdCode and passes viewModel.params.firstCode into PreparedOrder. Those opaque names have been replaced on the params type by corpsForTerm and orderToCheck, and the helper now lives in app.util. So I change the import and the two property reads to match. I don't add compatibility aliases on the params class. Other fragments, such as ConfirmOrderFragment, EstimateAddressFragment and PaymentSettingsFragment, are moving to app.util.SnackbarHelper and renamed members in the same way, so keeping the old names would only leave the codebase split.

The behaviour has to stay the same. Entries whose corporation is null are still filtered out, and the adapter position still indexes that filtered list. I update the comment so it names corpsForTerm instead of thirdCode. The selected index restored from savedInstanceState under "chosenCorporation" stays as it is. A test should check that a null-corporation entry is skipped and that picking position idx yields the right corporation from the filtered list, paired with orderToCheck.